ActionDispatcher5's credential-sheet kinds (1, 16, 17) need somewhere to go on ContentCallback. They have to write the sheet's typed text, remember the password last accepted, and ask the held prompt whether a password is right. Today ContentCallback has none of this, so those kinds have nothing to call.

ContentCallback holds a Handler whose only method is close(), plus a state flow and a pending slot. ActionDispatcher5 is being retargeted from placeholder types to this version's view models and to types written for another version's screens, among them the credential sheet's. Its kinds 1 and 17 push typed text into the sheet, and kind 16 checks a password against the prompt. None of that has a field or method here yet, so those casts and calls can't resolve. I'll keep Handler a fun interface and give it a confirm(password) method with a default that returns false. Existing lambda handlers then still compile, and a prompt that can't judge refuses the password rather than accepting it.

The text goes in a plain input string updated through updateInput, plus a nullable lastInput for kind 16. These are plain vars, not flows, since nothing is known to observe them. It is still worth checking whether the sheet's UI reads input reactively. Tests should pin three things: updateInput stores the text, a handler that only defines close() rejects every password, and lastInput starts as null.